The tracking event builders, such as menuNavClickEvent and newMenuLinkEvent, sit in a package with the unclear name `unnamed`, apart from the rest of the tracking domain code. SettingsMenuViewModel and other callers should reach them through the tracking domain package so the analytics code lives in one place.

SettingsMenuViewModel already imports AnalyticsDispatcher from nl.pellatix.edition.feature.component.tracking.domain. It pulls menuNavClickEvent and newMenuLinkEvent from a top-level `unnamed` package, which is hard to find. MainApplicationTest does the same for newBottomNavClickEvent and newMenuLinkEvent. The builders are moving into the tracking domain package next to the dispatcher. In this file only the imports need to change. The call sites and event parameters stay as they are, because the function names are kept.

I could add typealiases or forwarding functions in the old package to smooth the move. I prefer to move the builders and fix every import in one pass, because leaving the old package would keep the odd name alive. I still need to check the whole project for any other `unnamed.` imports, including tests. Nothing should change at runtime, so the existing tests should pass unchanged. MainApplicationTest only needs to compile and still produce the same events as before.